The activities no longer compile against the updated dependencies. The SmartRefreshLayout library moved its classes into new packages. The shared dialog and click-listener classes now live in a different library package. The immersion status-bar helper exposes a readable title-bar method instead of the cryptic one-letter calls. NotifyActivity and its sibling screens need to build and behave as before.

NotifyActivity currently imports CustomDialog and OnCustomClickLister from com.solvodor.commonlib.tools. It takes SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. In setView it calls getIm().H(toolbar, false) to fit the toolbar under the status bar. After the dependency upgrade these references probably no longer resolve. The refresh library now lives under com.scwang.smart.refresh.layout, with the listeners and the api package below it. The dialog classes are now under com.almera.tools. The helper returned by getIm() offers titleBar in place of H.

I keep this a mechanical rename. The class names and the call arguments stay the same, so the refresh and load-more callbacks and the dialog usage need no logic changes. I could add wrapper aliases in commonlib instead, but that would keep the stale packages alive. The same substitution is needed across the other activities. Some of them call the single-argument G(toolbar), which becomes titleBar(toolbar). Others import BallPulseFooter, which now sits under com.scwang.smart.refresh.footer. I still need to check that titleBar with the boolean keeps the semantics H had. A build of each module plus a visual check of toolbar padding and pull-to-refresh on this screen should confirm nothing regressed.